Every ad adapter reports interstitial results to the handler the same clumsy way: it creates a throwaway Message local, then sends it on the next line. This repeats across AdMob, Greystripe, Pontiflex and the base adapter. I want these sends tidied into a single expression each, with no behavior change, so the reporting reads uniformly and is easier to scan.

In this adapter the loaded callback, the onFailedToReceiveAd callback, and the IllegalArgumentException catch around mInterstitial.loadAd each obtain a Message with INTER_AD_RECEIVED or INTER_AD_FAILED, arg1 101 and arg2 0. They store it in a local named msg and call sendToTarget on the next line. The local is never used again, so I can chain sendToTarget onto Message.obtain directly. The what, arg1 and arg2 values and the handler null checks stay exactly as they are. I could add a helper to the base class that takes the what value, but sendMessage in AdHandlerAdapter already exists for the received case and uses network.id. Adapters like this one hardcode 101, so a helper would change more than I intend.

The same inlining goes into GreystripeAdapter (118), PontiflexAdapter (network.id, whose local is named successMessage) and AdHandlerAdapter.sendMessage. Any remaining adapters probably need a look for the same pattern. Tests should check that each path still delivers exactly one message with the same what and arg1 values, and sends nothing when handler is null.